Computing cell borders in BorderSet still reads merge flags through a separate merge-state object on the node. The wanted outcome is that border resolution asks the node's block directly whether the cell is vertically or horizontally merged or continues a merge. Border results must stay the same.

Today BorderSet decides ownSide from node.getMergeState(). For side 3 it takes the cell's own side when the cell is vertically merged and not a continued merge. For the other sides it uses isHorizontalMerge() or an empty cell. The merge information now lives on the block that node.getBlock() returns. That block exposes the same checs: isVerticalMerge, isMergeContinued and isHorizontalMerge. So I switch the reads there and keep the boolean logic exactly as it is. I don't add an adapter that keeps getMergeState alive, because that would leave two sources of truth.

The grid code is moving the same way, from getAncestor/getBounds to findAncestor with a FrameItem cast and getArea. Other callers of getMergeState probably need the same update, and I still need to check for them. A test should cover a vertically merged first cell, a continued vertical cell, a horizontally merged cell and an empty cell. It should assert that ownSide and the chosen borders are unchanged, including the first/last row and column schemes.